The Screen3 test only checks that the screen's image and its form background are some kind of bitmap. A wrong or swapped picture would still pass. The test should confirm that each one shows the intended asset: the green image and the light background.

Right now the test checks only the type: `Image1.getDrawable()` and the background of `Label1`'s parent must be a `BitmapDrawable`. That holds for any image the loader returns. A swap between the two assets, or a fallback picture, would still pass. The assets are one-colour placeholders, so reading one pixel from each bitmap is enough to tell them apart. I'll cast to `BitmapDrawable`, call `getBitmap().getPixel(1, 1)`, and compare with the known colours: 0xFF2E7D32 for the green image and 0xFFECF4FC for the light background.

Sampling one pixel avoids comparing whole bitmaps or file bytes, which would tie the test to the decoding and scaling details. Pixel (1, 1) only needs the bitmaps to be at least 2×2. That is probably true, but I should check the asset sizes. If either drawable is not a bitmap, the cast fails with an exception, which still fails the test the way the old type check did. I'll pull the form view into a local variable so the background line stays readable. A short comment will explain where the expected colours come from. Nothing outside this test has to change.